ImagePickerDialog is hard to read in places. The background loader's parameters have vague names (`strings`, `b`), and onStart builds throwaway width and height locals only to pass MATCH_PARENT twice. This is a readability cleanup across the editor code. Names should say what they hold, and trivial indirection should go. Behaviour must stay exactly the same.

In the loader task, doInBackground takes `String... strings` and passes only the first element to BitmapLoader.loadBitmap along with sourceBitmap. onPostExecute receives `Bitmap b`, sets it on previewView and clears the loading state. I am renaming these to `paths` and `bitmap`, which says what they are without needing the comment. The existing comment already explains that only the first path is used, so it stays. In onStart, `width` and `height` are both assigned ViewGroup.LayoutParams.MATCH_PARENT and used once. Inlining the constant into setLayout makes the full-screen intent plain at the call.

These are pure renames and inlinings, with no change in types, order of calls or null handling. The dialog null check, the black background and the comment about widening after layout all remain. I am doing the same tidy-up in sibling editor classes, such as MosaicDialogFragment's onStart, which used bare -1. No new test is needed beyond confirming that the build compiles and that the picker still shows its preview full screen.